The CSJ drama play fragment wires its callbacks as anonymous inline lambdas: the episode-selection handler in the select-episode dialog, the ticket-content handler, the empty callback passed to the lottery/withdraw version check, the tracking callback fired during video play, and the lazily created main-thread handler for video status changes. This makes stack traces hard to read and the logic hard to test in isolation. It also leaves the fragment out of step with the rest of the drama module, where these callbacks are being made into named, standalone types. Each callback should become a named piece that can be tested on its own, with the same behaviour as now.

Today the fragment builds its video-status handler with a lazy block that creates a Handler on the main looper. When it opens SelectEpisodeDialog, it passes a lambda with three cases. A null episode resumes the video. A locked episode, checked with dramaItem.isEpisodeLocked, calls dramaPlayCallBack?.onUnlockDramaInfo and pauses. Any other episode updates DataCenter's current drama and sets gzDPWidget?.currentDramaIndex. The ticket-content and tab-change listeners are empty. The isLotteryAndLevelWithdrawVersion call gets an empty two-argument lambda, and the play flow passes a lambda that calls DramaEventTracker.trackEvent3 with dramaInfo, moduleName, moduleOrder and searchKeywords.

I am moving each of these into a named callback type. The fragment and the values each callback needs, such as dramaItem, dramaInfo and index2, become constructor arguments instead of being captured silently. That is the approach the neighbouring red-envelope views and the presenter are taking, so the module stays consistent. The lazy handler becomes a provider passed straight to lazy, which means the Handler and Looper imports are no longer needed in the fragment.

The episode callback has to keep all three branches exactly as they are. It now reaches into the fragment from outside, so resumeVideo, pauseVideo, gzDPWidget and dramaPlayCallBack probably need wider visibility. I need to check that. The tracking callback no longer receives moduleName, moduleOrder and searchKeywords directly, only the fragment, dramaInfo and index2. I have to confirm it can still get the same values, or the event will carry different data. The ticket-content listener gets a real named type with dramaItem where it used to be a no-op, so I need to decide deliberately what it does. The tab-change listener stays an empty lambda. The lottery/withdraw callback should do nothing observable, as before.

Tests should drive the episode callback with a null episode, a locked episode and an unlocked episode, and check resume, pause and unlock, and index update respectively. They should check that trackEvent3 still gets the same arguments, and that the provided handler is bound to the main looper.